In the VIP profit screen, the calls that show centered error toasts give their offset argument as the hex literal 0x32. That makes the value hard to read at a glance and unlike how numbers are usually written in the project. The offset should read as plain decimal, with no change in how the toast behaves.

Both MyTost.showCenterToast calls here pass 0x32 as the third argument. The first is in the server-error branch, which shows the response's "content" unless it matches the token, lock or user-missing strings. The second is in the failure path, when this isn't the first load and the screen shows the netWrong string instead of mNetWrong. 0x32 is 50 in decimal, so writing 50 keeps the value exactly the same and just makes the intent readable.

I'm not pulling the value out into a named constant. I'm not sure what the parameter means inside MyTost, so I'd rather not give it a name that could be wrong. Other callers of showCenterToast may use the same hex form and probably deserve the same cleanup, but I'll leave them for now. There's no behavior change, so no new test is needed. A quick check that both toasts still appear in the same position is enough.